The floating action button's layout-change listener in ForgetPasswordActivity declares its callback parameters as i through i7. These names say nothing about which value is which. They should read as the actual edge coordinates, so the listener is easier to follow and safer to extend later.

The listener assigned to fabLayoutListener overrides View.OnLayoutChangeListener.onLayoutChange. It takes eight ints named i, i1, i2 up to i7. The body never reads them. It builds a Rect, fills it with getLocalVisibleRect on floatingActionButton, and logs the button's width and height. So these names cost nothing today, but anyone who later wants to compare the new bounds with the old ones would have to remember the interface order.

I will rename them to the order the interface defines: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Parameter names are not part of the override signature, so nothing else needs to change. The removal and re-registration of fabLayoutListener stay as they are. The new names also do not shadow any identifier the body uses, since it only works with r, mViewDataBinding and L.e. Behaviour is unchanged. A compile check plus the existing flow of showing the button is enough, with no new test to write.